Every dashboard variant shows the account expiry date. Each one carries its own copy of the logic that turns the stored epoch-seconds value into "dd MMM yyyy" and falls back to "N/A" when the value is not numeric. The copies differ slightly, for example in whether they print a stack trace. I want one shared conversion so all dashboards show the expiry the same way and can be fixed in one place.

Today this fragment parses getExpiry_date() with Long.parseLong, multiplies by 1000L, and passes the result to AppUtils.formatDate with "dd MMM yyyy". It catches NumberFormatException and shows "N/A". Null or empty values never reach that code, because the surrounding check shows str_unlimited instead. The same block appears, with small variations, in many other dashboard fragments. I will add a helper, AppUtils.formatAccountDate, that takes the raw string and does the parse, scaling, formatting and "N/A" fallback. Each call site then becomes one line. Keeping the null/empty check in the caller leaves the unlimited label, which needs a localized string from the activity, where the context already is.

The helper has to match the old behaviour exactly: seconds times 1000, the same pattern, and "N/A" for a non-numeric value. Some copies print the stack trace and some don't, so I need to choose one behaviour. Tests should check a numeric seconds value formats to the expected date, a non-numeric string returns "N/A", and a large value like 1,700,000,000 does not overflow, since the multiplication is on a long. The remaining dashboard files need the same substitution.